TopCardView is hard to read and maintain. It is full of bare numbers where Android framework constants belong: visibility 4, gravity 5, layout sizes -1 and -2, RelativeLayout rule numbers, and MeasureSpec mode values such as 1073741824. Comments have to explain what each number means. It also has redundant String casts, a pointless temporary variable, and unused Locale locals. The card's behaviour should stay exactly the same, but the code should say what it means directly, so that reviewers do not have to decode magic numbers and stale comments do not drift out of sync.

Today the class works, but its intent is hidden behind literals. In loadIcon, the icon and the video view are hidden with setVisibility(4). The close button's RelativeLayout.LayoutParams is built with -2, -2 and given rules 11 and 10, each with -1. The video view fills its container through FrameLayout.LayoutParams(-1, -1). RTL titles get setGravity(5). onMeasure passes 1073741824, Integer.MIN_VALUE and 0 as MeasureSpec modes. Each of these needs a comment to say what the number stands for: INVISIBLE, WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, TRUE, MATCH_PARENT, RIGHT, EXACTLY, AT_MOST, UNSPECIFIED.

I plan to swap each literal for the framework constant with the same value and cut the comments down to the part that still carries information. For example, "the icon keeps its bounds while the video takes its place" stays, while the sentence decoding 4 goes.

For the layout size values I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the subclass-qualified names. That works on both the RelativeLayout and FrameLayout params and reads the same everywhere. For gravity I need Gravity.RIGHT, not Gravity.END. END is a different value with relative semantics, and this is meant to be a change with no effect on behaviour. That means importing android.view.Gravity. The isRtl branch is arguably a place for END, but that is a behaviour question for later.

A few non-literal cleanups belong in the same pass. getString and optString already return String, so the (String) casts in the factory do nothing. The OutlineProvider local in the video branch is used once and can be inlined. The two Locale locale = Locale.ENGLISH assignments in the text-building method are never read. Dropping them makes the java.util.Locale import unused, so it goes too. I leave alone the this.text != markup reference comparison and the mixed JsonBuilder.concat / StringUtils.concat calls. Changing either would change semantics or touch other classes.

The main risk is getting one mapping wrong. The ones to double-check are: MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which wraps to Integer.MIN_VALUE. UNSPECIFIED is 0. RelativeLayout.ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_TOP is 10, and RelativeLayout.TRUE is -1. View.INVISIBLE is 4, and Gravity.RIGHT is 5. The height check in setMeasuredDimension compares against EXACTLY, so that comparison has to keep the same constant. I also keep the existing worked-example comments about title width and height, since they explain arithmetic rather than literals.

No other file needs changes. Because every replacement is a compile-time constant with an identical value, the compiled output should be essentially unchanged. Testing should confirm that nothing observable moved. A measure test with an EXACTLY height spec should return that exact height. An AT_MOST or UNSPECIFIED height spec should return the taller of icon and title plus vertical padding. The icon should measure square at topcard_icon_size. The title width should be capped at the remaining width. On the loading side, an .mp4 path should leave the icon INVISIBLE, an image path should leave the video view INVISIBLE, and under RTL the title gravity should be RIGHT.